The category wallpaper fragment no longer builds against the current base fragment and category view model, because the way it supplies its layout and reads the category list does not match them. It should compile again and keep showing the category list as before.

Right now the fragment supplies its layout by overriding a `layout` property and reads categories by calling `getCategoryList()` on the view model. The base fragment probably expects a `getLayout()` function now, and the view model exposes `categoryList` as a property, so neither form matches any more. The activity that observes the same view model has the same mismatch. The adapters there, and in the wallpaper, avatar and search screens, now take their click handlers through assignable properties, so those screens need a look too.

I could add a `getCategoryList()` wrapper back to the view model. I would rather use the `categoryList` property directly so the fragment and the activity read it the same way. Behaviour stays as it is: the observer is still tied to the fragment's lifecycle, and each emission still replaces the whole adapter list. `viewModel!!` still throws if the view model is missing. A test should check that `fragment_category_wallpaper` is inflated and that a posted list reaches the adapter.